ContentPageFragment still reaches the foreground activity through ActivityStack's older getCurrentActivity accessor. The rest of the app is moving to a single accessor, getActivity, for the current activity. Switch this fragment over so there is one consistent way to get the current activity. The slide-play pager hookup and the WeChat login prompt should behave exactly as before.

ContentPageFragment asks ActivityStack.getInstance().getCurrentActivity() in two places. The first checks whether the foreground activity is a BaseFragmentActivity.FragmentActivity4 and, if so, finds ksad_slide_play_view_pager on it and attaches a page-change listener. The second passes that activity to AppWXLoginActivity.startWxAuth when the user isn't logged in. Elsewhere, GomoreAdHelper, TaskFragment, RewardVideoAdWrapper and TaskGuideView are being moved off getCurrentActivity, getTopActivity and getContext onto getActivity. So I'm switching all three calls here to getActivity and leaving the logic alone. Since everything is converging on one accessor, I don't want a local helper or a cached activity field.

The instanceof check means a null activity simply skips the pager block. The same goes for a different activity, as before. The findViewById result is still cast and used without a null check, which is the same as today. startWxAuth may now get null if no activity is tracked. I still need to look at how getActivity handles that compared with getCurrentActivity. A test should confirm that under FragmentActivity4 the listener is attached, and that tapping while logged out starts WeChat auth with the top activity.